The speed test screen and several other activities, fragments and dialogs carry leftover noise that the compiler and lint flag. There are explicit casts on every view lookup, a self-qualified nested class type, and a roundabout string-to-double conversion. In the speed test's finish handling, a value is computed and then never used. Please clean these up across the app so the warnings go away and the code is easier to read, with no change in behaviour.

In the speed test activity, onCreate casts each findViewById result to Button, ImageView or TextView. Since findViewById is generic, these casts are redundant. The speedThread field is declared as SpeedTestActivity.SpeedTestThread, even though the class is nested in the same activity. The needle update builds a string from trafficData and parses it back with Double.parseDouble, when trafficData can probably be passed to updateNeedle as it is. I should confirm its type and updateNeedle's parameter before dropping the conversion. In message case 8, koko and bigDecimal are computed from peakSpeed through BigDecimal rounding but are never read, so both can go. Then the BigDecimal import may be unused, and I need to check that. Stopping the test when msg.obj is speedThread stays as it is.

I prefer removing the casts over suppressing the warnings, because lint keeps flagging them and the generic return type already gives the right type. One edge case is where the target type is not inferred from a variable. Fields and typed locals are fine. Anything passed straight to an overloaded method would need a look. Explicit casts on other calls, such as the AnimationDrawable from getBackground, are different and must stay. The same cleanup applies in WifiMainActivity, WifiCheckerActivity, BaseFragment, WebViewActivity and AboutFragment. The check is simply that everything compiles and each screen still binds its views and moves the needle the same way.